The favorites list adapter's row binding is hard to read because its local view variables have misleading names. The warning-level label is called item_string_type, the site label is item_string_price, and the time label is it_string. None of these say what they hold, and "price" is simply wrong. The viewer callback's parameter is also named ret instead of something that says what it carries. I want names that match the views and the data they show, so the next person can follow the code without checking layout IDs. Nothing about how the list behaves or looks should change.

Right now getView in FavoriteListAdapter inflates item_warn_list and pulls out four TextViews. The local names do not fit them: item_warn_level_tv is bound to item_string_type, item_warn_site_tv to item_string_price, item_warn_time_tv to it_string, and only item_warn_title_tv keeps a name close to its ID. The logic is fine. The level view is hidden when level is 0. Its background is red for WARN_LEVEL_URGENT, yellow for WARN_LEVEL_EMERGENCY, and blue otherwise. Site and time fall back to an empty string when null, and the title goes through Html.fromHtml after trim. The only problem is readability. Someone reading "price" in a warning-favorites list would reasonably look for a price field that does not exist.

I'll rename the locals to warnLevelTv, warnSiteTv, warnTitleTv and warnTimeTv. They follow the layout IDs without the item_ prefix and use the camelCase Java expects. I'm not moving to a ViewHolder or changing how ABViewUtil.obtainView is called. That would be a behaviour and performance change mixed into what should be a pure rename. The same reasoning applies to the viewer interface. In FavoritesListViewer.onGetList, ret becomes page, and I'll update the override in FavoritesListActivity, including its uses of page.list and page.isEnd. Renaming a parameter doesn't break other implementers in Java, but I'll keep the interface and the activity consistent anyway.

Every branch has to keep exactly the same condition and target view, so none of the null checks or level comparisons should change. No new test is really needed. An existing adapter test would stay useful if it checks these cases: level 0 hides the level view, each level gets the expected background, and a null site, title or tmPost produces empty text.